The guest information dialog sets up its list through calls that cannot be read: a divider builder reached via `i_2.e`, methods named `d`, `c` and `a`, and RecyclerView calls named `d0`, `g` and `i`. Nobody can tell from this code what spacing the list gets or how it refreshes, and the comments repeat the same opaque names. The code should use the real divider library and RecyclerView API names, with the spacing and refresh behaviour unchanged.

Right now `GuestInformationDialog` attaches a `GuestInformationAdapter` and builds one item decoration through `i_2.e(requireContext())`, calling `d(30, 1)` and `c()` on it and then `a()` to produce it. It hands that single instance to `d0` and then `g` on `rvGuestInformation`. After that it appends the "pax_info" parcelables to `items` and calls `i()`. Going by how the same kind of builder is now being written in the travel-date and top-trending code, `d` is the size setter, `a` is build, `d0` and `g` are remove and add item decoration, and `c` most likely makes the divider a blank space. I read `i()` on the adapter as notifyDataSetChanged. I'll confirm each of these mappings against the library before I rely on them.

I keep the structure as it is: the apply/also chain, calling remove before add on the same instance, and the cast with `as?`. Only the names change, to `DividerBuilder`, `size(30, 1)`, `asSpace()`, `build()`, `removeItemDecoration`, `addItemDecoration` and `notifyDataSetChanged()`, and the import moves from `xi.i_2` to the fondesa package. The comments that name the old calls need the same rewording. Behaviour should not change. If the arguments are missing, the list still comes out empty. `addAll` still appends, and that is fine because the adapter is new. A quick UI check should confirm that the spacing between guest rows is unchanged and that all passed `PaxInfo` entries appear.